The English registration screen uses the old shared helpers for its title bar, its progress dialog, its network check and its background request. The same shift is happening in the sibling screens, such as password recovery and post sending. The old helper classes and packages are being consolidated, so this screen needs to move to the shared title-bar, loading-dialog and task-execution utilities. Its behaviour must stay the same: the title, the back button, a disabled Finish button, a "saving" progress dialog and a registration request run off the UI thread.

Today this activity relies on ViewUtil for the title bar. It calls setTitleRes with register_register, setLeftButton with title_back wired to RegistBackClickListener, and setRightButton with btn_finish for the finish button. That button gets RegistFinishClickListener and starts disabled. In submitRegistration it calls DialogUtil.showProgressDialog with R.string.saving, then NetworkRequest.execute on a RegistRequestRunnable carrying the email and both passwords. NetworkUtil is imported from a network package. The project is consolidating these helpers into TitleBarUtil, LoadingDialog, TaskExecutor and an asynctask NetworkUtil. This file still points at the old names and probably won't compile once those are gone.

The sibling FindPSW4ENActivity is being migrated in the same way. I keep the swap mechanical: same method names on TitleBarUtil (setTitleRes, setLeftButton, setRightButton), LoadingDialog.showProgress in place of showProgressDialog, and TaskExecutor.execute in place of NetworkRequest.execute. That keeps the call sites parallel across screens. I'm not restructuring the listeners or the try/catch. TitleBarUtil's setTitleRes delegates to setTitle. Its bar lookup finds R.id.titlebar, or inflates title_bar into the content, so an included title bar should still be found. I still need to check that setLeftButton and setRightButton there return a Button or something assignable to finishButton. I also need to check that NetworkUtil in its new package exposes the same method this class uses.

Whatever dismisses the progress dialog, probably in the request runnable or a handler, must now call the LoadingDialog counterpart. Otherwise the dialog stays up. That code needs a look. A quick manual test should confirm the title, back navigation, Finish disabled until inputs are valid, and the saving dialog appearing and closing after the request.